Several adapters and screens are full of redundant casts around findViewById calls, and they use bare magic numbers where named constants would be clearer. For example, the support chat adapter returns raw 1 and 0 as view types, which happen to match the chat adapter's private constants. The cleanup should remove the noise and make view-type values shared and readable, with no change in behaviour.

In ChatListAdapter, the ChatHolder constructor casts every findViewById result except the message_image_region lookup to TextView, ImageView or LinearLayout. With the generic findViewById signature, the target field's type is inferred, so these casts are just clutter and often show up as lint warnings. The message_image_region lookup already has no cast, so dropping the others makes the holder consistent. The one thing to check is that each field is declared with the type it was cast to. If so, inference gives the same type and nothing changes at runtime.

The more meaningful issue is VIEW_MESSAGE and VIEW_LOADING. They are private, so SupportChatListAdapter hardcodes 1 and 0 in getItemViewType. That only works because the values happen to match. Duplicating the constants would let them drift apart, so I'll widen them to package-private rather than public. That lets the support adapter refer to ChatListAdapter.VIEW_MESSAGE and VIEW_LOADING without exposing them outside the package. This relies on both adapters being in the same package, which is worth confirming.

No behaviour changes. The best check is a build, plus confirming that the view type returned for positions before and after messages.size() is still 1 and 0.